The channel touch limit no longer fits the reworked strategy storage and period configuration. The strategy database helper now exposes its shared instance, its "is the database file changed" check and its "record a modification" hook under new names, and the period configuration now calls its fields count and unit. Until this class catches up, channel touch limits cannot be built, and so cannot be loaded, saved or configured. The wanted result is that per-channel trigger counting and calendar windows work exactly as before, in line with the task frequency limit.

Today `ChannelTouchLimit` builds a `ChannelRecord` when none is stored and logs the window. It takes the helper from `StrategyDatabase.getHelper()` and queries only when `isUnavailable()` is false. On save it inserts `channel_id` and `trigger_time` into `t_channel_trigger` and calls `notifyInsert()` only when `insert` returns more than 0, so a failed insert (-1) does not signal. While parsing device limits it fills `PeriodConfig.cycleNumber` and `cycleUnit` from `timeCycleNumber` and `timeCycleUnit` and wraps them in a `CalendarPeriod`. Those names no longer match. The new `PeriodFactory.createPeriod` writes `config.count` and `config.unit`, and the database side is being renamed to `getInstance()`, `isDbFileChanged()` and `updateModifyTime()`.

I'll move this class to the new names and leave the logic as it is. The same guard still wraps the read, the same `> 0L` condition still gates the modification hook, and the same JSON keys still feed the config. `TaskFrequencyLimit` gets the same edit, including the `switch` on `unit`, so the two limits stay in step. I could keep the old names as aliases on `StrategyDatabase` and `PeriodConfig`, but two names for one field tend to drift. I keep `PeriodFactory.parseUnit` because it just delegates to `parseTimeUnit`. Unknown or missing units still map to 0, and a missing `timeCycleNumber` still gives 0. I'm not sure `isDbFileChanged` skips reads in exactly the cases `isUnavailable` did, so that still needs a look in `StrategyDatabase`.

A test should save a channel trigger and check that a later load inside the window counts it. It should check that the modification hook fires only on a stored row, and that reads are skipped when the file-changed check is true. It should also confirm that a device rule with `timeCycleNumber` and `timeCycleUnit` produces a `CalendarPeriod` whose `count` and `unit` match the JSON.